Some UI state fields in the verification screen are named as raw conditions ("is verify enabled", "is error") rather than for what the UI does with them. Rename them so each name says which element it controls, consistent with the same naming cleanup in other view models.

In VerificationViewModel, updateOtp copies the entered otp into state. It sets isVerifyEnabled when otp.length equals OTP_LENGTH and resets isError to false. The verify path sends HideLoadingDialog and sets isError to true on a failed result. On success it sends NavigateHome with the token. The names describe conditions, not what the screen shows. The same cleanup elsewhere renames fields like isAtTop to refreshEnabled and isHomeScreen to homeBarVisible. So I rename isVerifyEnabled to useCodeButtonEnabled, since it gates the "use code" button, and isError to otpErrorShown. I keep the logic exactly the same.

Both names live in the state data class, probably in another file. So the class declaration, its defaults and every composable that reads these fields need updating too, or the build breaks. The comment about updateOtp clearing the flag stays true. Tests should pin down three things. A full-length otp enables the button and a shorter one disables it. A failure sets otpErrorShown. The next edit clears otpErrorShown.